The player screen builds its ExoPlayer by reaching into the player implementation's internal fields and message plumbing instead of using the public Media3 API. It flips builder flags by hand, edits media-source holder lists, builds timelines and sends raw internal handler messages. This is fragile and hard to read, and it ties the screen to internal classes and packages that are not meant to be used directly. The screen should create the player, load the view model's URL as its only media item, set repeat mode and start playback using only the supported public player API, with behaviour unchanged.

Right now, when the composable first runs and nothing is remembered, it creates an `ExoPlayer.Builder`, asserts and sets `buildCalled` itself, and constructs `ExoPlayerImpl` directly. It then does by hand everything a media-item update involves: it maps each `MediaItem` through `mediaSourceFactory`, clears `mediaSourceHolderSnapshots` and shrinks `shuffleOrder`, wraps each source in a `MediaSourceList.MediaSourceHolder`, builds a `PlaylistTimeline`, checks the seek position, masks the timeline and position, works out a playback state of 2 or 4 unless the masked state is 1 or there is no first window, posts message 17 with a `MediaSourceListUpdateMessage` to `internalPlayer.handler`, and calls `updatePlaybackInfo`. After that it calls `K(1)`, a method whose name is unclear. From its argument and where it sits, I read it as setting the repeat mode to 1. Then come `setPlayWhenReady` from state, `prepare()`, and `setPlayWhenReady(true)`.

The problem is the coupling, not wrong output. This block depends on private fields, internal message codes and helper classes from `i4`, `l4`, `p4` and `v4`, so any change inside the player breaks the screen silently. It also hides a simple intent: one item, looping, autoplay.

I'll replace it with the public calls it amounts to. `new ExoPlayer.Builder(ctx).build()` covers the build-once check and the implementation construction. `MediaItem.Builder.setUri(...)` replaces the direct `uri` field write. `setMediaItems(ImmutableList.of(...))` replaces the whole source-list, timeline and message sequence. `setRepeatMode(1)` replaces `K(1)`. I'll type the variable as the `ExoPlayer` interface, not `ExoPlayerImpl`, so nothing else reaches into the implementation. I could keep the hand-built sequence and only tidy it up, but that would still rely on internals. The public call already does the application-thread checks and the masking.

Edge cases. A null URL still gives `setUri(null)`, the same as the old null assignment. The old code used `getFirstWindowIndex` and an unset start position, which is a reset to the first item at its default position. `setMediaItems` with a list and no position argument should reset the position the same way, but I want to confirm that against the library version in use. The later `setPlayWhenReady`, `prepare` and `setPlayWhenReady(true)` calls stay in the same order. The player is still created only inside the `rememberedValue() == empty` branch, so it is built once per composition slot.

Other changes. The imports move to `androidx.media3.common.MediaItem` and `androidx.media3.exoplayer.ExoPlayer`. The `IllegalSeekPositionException`, `Assertions`, `SystemHandlerWrapper`, `Util`, the `p4` player internals and the `v4` source classes are dropped. `ArrayList` and `List` may now be unused in this file, which still needs a look. Whether the `i4`/`p4` classes are still used anywhere else is out of scope here. The Media3 artifacts probably need to be on the classpath already, and I should check that.

A test should check that the remembered player ends up with exactly one media item, whose URI is the parsed view model URL. It should also check that the repeat mode is 1, that the player has been prepared, and that `playWhenReady` is true. Finally, it should confirm that recomposing does not build a second player.